Searching a geopoint on the school info screen freezes the UI. This happens for a bus stand, for a further bus stand, and for a further school address. The reverse-geocoding lookup goes over the network and runs on the main thread, so the screen hangs until it returns, and slow connections make it worse. The search should leave the screen responsive while the lookup runs. The found address should still fill the address field in the same format as now, and the map preview should still load at once. A failed lookup should still leave the field untouched.

Right now getCompleteAddressString in SecondaryBusInfoAdapter builds a Geocoder and calls getFromLocation directly on whatever thread called it, which is the UI thread. It then joins each address line with a trailing newline, writes the result into etBusStandAddress, and returns that string. If the lookup throws, it catches the exception, prints it, and returns "". Glide loads the map preview afterwards. Because getFromLocation is a network call, the whole screen blocks until it comes back. The same pattern exists in SecondarySchoolInfoAdapter and in searchGeoPoint in SchoolInfoFragment, so all three need the same fix.

I plan to move the lookup and the string building into a plain worker thread. Only the setText call goes back to the main thread, through a post on the EditText itself. Posting to the view avoids needing an Activity or a Handler in the adapter, and it is the natural choice since the view is already at hand. An AsyncTask or an executor would bring more machinery than this one-shot lookup needs. Glide stays on the calling thread and starts right away, because it only needs the coordinates.

The method can no longer return the address synchronously, so it becomes void. I still need to check that no caller uses the returned string. The parameters the thread reads must stay effectively final. The formatting rules stay the same. The max line index is inclusive, and a value of -1 yields empty text. Null results are still skipped, and any exception leaves the field as it was. An empty list still reaches addresses.get(0) and throws, and the catch absorbs it, as before. The school adapter's setText also fires the address watcher that copies the text into the bean. That now happens later on the main thread, which should be fine, though the comment should move with it. The view might be recycled before the post runs, which is probably tolerable for now.

The test should shadow Geocoder so it returns a fixed address and records whether it was ever called on the main looper. Then it searches a bus stand, a further bus stand and a further school geopoint. It should assert that the lookup never ran on the main thread and that each field eventually shows the found address.